The pickup code uses names that hide what things are. The container sprite is called "front", the item sprites "back" and "overlay", the container fields "top…", and the item's timer "ageMs". Rename these after the container and item they stand for so the box-and-item logic reads plainly. Behaviour must not change.

Today a breakable box (kind 2) draws its container through topSprite, topX, topY, topOffset and topVisible. The item draws through sprite and mainVisible. EntityManager keeps the shared sprites as frontSprite, backSprite and overlaySprite, though GameState builds them from containerImage, itemImage and item2Image. The per-pickup clock, ageMs, is reset on spawn, on release from the box and on collection, and EntityManager adds pause time to it. It is a state timer, not an age. I want one naming scheme throughout: container…, item/item2 Sprite, itemVisible and stateTime.

This is a pure rename across Pickup, EntityManager, GameState's load and unload, and this level test. The test reads box.mainVisible after the strikes and snapshots each entity's ageMs around the pause. Both references have to follow the renamed fields or the test won't compile. The test's assertions stay the same. The box still reaches state 1 with its item visible, and the timer still counts pause time, so the existing checks on the renamed fields pin down that nothing changed.